When an analysis finishes and the progress dialog is set to close after a delay, the whole application freezes for that delay before the dialog closes. The dialog should still stay up for the configured delay so users see the work is done, while the UI stays responsive.

When closeDelay is above zero, the finish handler calls releaseObservers() and then queues a task with SwingUtilities.invokeLater. That task calls Thread.sleep(closeDelay) and then closeDialog(). Because the task runs on the event dispatch thread, the sleep blocks all painting and input for the full delay. The delay is only there so users notice the work has finished, so it should not hold the UI.

I'll replace the sleeping task with a non-repeating javax.swing.Timer that calls closeDialog() after closeDelay ms. Its action still runs on the event thread, so closing stays correctly threaded, and the InterruptedException handling is no longer needed. I'm not using a background thread that sleeps and then posts the close, because that would mean managing another thread for what Timer already does. The immediate-close path does not change.

A test should set a long delay, trigger onAnalysisFinished, and check that an empty event-thread task returns promptly. It should then check that the dialog is still displayable and that it does close later.